On the login profile screen, picking a city in the city-choice dialog does nothing. The selection is discarded, the shown city stays the same, and the profile is never updated. Choosing a city here should update the displayed city and save it to the profile, the same way choosing a city in the profile screen does.

Right now LoginProfileFragment builds ChooseCityDialog with cityList, profile and hasTempOrder, and passes an empty callback. Whatever city the user taps is thrown away. The presenter's currentCity, the profile's cityId and the tvCity label all keep their old values. The dialog is already built, so the missing piece is what happens after a city is chosen. I'll follow what ProfileActivity probably does when a city is chosen there, so both entry points act the same.

In the fragment's callback I'll set the PREF_CITY_CHANGED preference to true, hand the city to the presenter, and set tvCity to the city's name. A new setCity on LoginProfilePresenter updates currentCity and profile.cityId right away, then writes the city id and name through profileRepository.setProfileCityData on Dispatchers.IO inside presenterScope, so the main thread isn't blocked. Whatever else reads the flag and currentCity still needs a look, to confirm the change carries through. A test should check that choosing a city updates the label and currentCity, sets the flag, and persists the city id and name for the profile.